Calling init on TopicViewModel more than once leaves the earlier topic collector running next to the new one. Both keep posting into the same topic LiveData, so stale emissions can overwrite fresh ones and the work is duplicated. After a re-init, only the latest topic flow should drive the LiveData. The same stacking happens in the messages and replies view models.

Right now collectTopicFlow launches a fresh coroutine in viewModelScope on every call and never keeps hold of it. The comment even admits that each extra init call starts another collector. Those coroutines only end when the scope is cleared. After a second init, two flows are collecting and both postValue into topicLiveData, in an order nobody controls. I want one collector at a time.

The simplest fix is to store the launched Job in a nullable field and cancel it before starting the next one. I could instead guard init so it runs only once. But re-init probably exists to pick up a new flow, so replacing the old collector fits better than skipping the new one. I'll also correct the comment. TopicMessagesViewModel has the same pattern in collectMessages, and RepliesViewModel has it in observeMessage and observeReplies, so each gets its own job field. Replies needs two separate fields because its two flows must not cancel each other.

One subtlety is that cancellation is cooperative. A value already handed to postValue may still land, so a test should not expect that to be suppressed. The test should call init twice, emit on the first flow, and confirm the LiveData only reflects the second flow.